When a new client is added and the weight field holds a word (for example "septyniasdešimt") instead of a number, no proper error is reported. The save goes wrong silently or with a stack trace, and the user gets no clear message. A wrong birth date already gives a "Klaida 202" message and saves nothing. A non-numeric weight should behave the same way: show an error that includes the bad input, store no client, and let the user open the dialog again and save correct data. The test helper for this dialog needs to accept the weight as input.

In AddPersonWindow, SaveNewPersonData first calls KalorijuFormule and only then opens a connection through DBConnection.GetConnection. The try has two catches. SQLException becomes "Klaida 201" and ParseException becomes "Klaida 202". A weight like "septyniasdešimt" is probably parsed as a number somewhere in the calorie formula or in the insert setup, which throws NumberFormatException. That exception is unchecked and matches neither catch, so it leaves the method. The dialog is never disposed and no Message appears. The input error lands on the event thread instead of in front of the user.

The simplest fix is to treat a bad number the same as a bad date, by catching NumberFormatException together with ParseException. It is a user input error, so "Klaida 202" is the right code. The exception message goes into the Message body, and that message most likely contains the text the user typed, which gives them something concrete to act on. Writing a separate error code or checking every numeric field one by one would duplicate work the existing parse path already does.

While I am in this method I also want the connection handled properly. Right now connect.close() only runs on the success path, so an SQLException leaves the connection open. Moving the connection into a try-with-resources header closes it on every path, and I can drop the explicit close. One side effect is that the connection now opens before KalorijuFormule runs. When parsing fails, a connection is opened and then closed without being used. I accept that cost because the close is guaranteed.

In KlientasTest, the fill helper hardcodes "70" as the weight, so I add a weight parameter and pass "70" at the existing call sites. In blogaGimimoDataNiekoNeissaugo, after the bad-date case, I open "Naujas klientas" again with a valid date and "septyniasdešimt" as the weight. I expect a message carrying that word and still zero rows in client. The test then continues with a valid save that must succeed. That last step shows the dialog is not left in a stuck state and that a later correct entry still stores a client with kalorijos > 0.